The database updater can start the same download twice when two callers ask for the same URL at nearly the same moment. This can leave two threads writing one file, and concurrent changes to the shared list of in-progress URLs can corrupt it. Each URL should only ever be downloaded once at a time, no matter which threads call.

Right now `startDownload` checks `downloadingUrls.contains(dataBean.url)` and then calls `add` as a separate step, and `downloadingUrls` is a plain static `ArrayList`. Two threads can both pass the `contains` check before either adds, so both go on to spawn a download thread for the same URL. The bare `ArrayList` also isn't safe for concurrent mutation. The removal of the URL probably happens on the worker thread when it finishes, which makes that a third writer.

I'll wrap the list with `Collections.synchronizedList` so that individual calls elsewhere, such as the removal, are serialized. I'll also put the check and the add together in a `synchronized (downloadingUrls)` block. The wrapper alone wouldn't make that check-then-act sequence atomic. Locking on the list itself matches the wrapper's own monitor, so the block and any other single calls exclude each other. Any iteration over the list elsewhere would still need the same lock, and that needs a look. A test should fire `startDownload` for one URL from several threads at once and confirm that exactly one download thread begins.